The job tests that add a car each repeat the same block of steps to fill the add-car form: pick make, model and year, pick Dubai as the emirate, then type a plate. The roadside test and the car test both carry this block, so a change to the form has to be fixed in each copy. I want the form filling written once and shared by both tests, with each test passing only its own car details.

In MyRoadsideJobTest, after tapping iv_add_car and reaching AddYourCarActivity_, the test clicks ll_make, ll_model, ll_year and ll_emirate. After each click it calls choose with "Nissan", "Patrol", "2019" and "Dubai". Then it sets et_plate_number to "D 67890" by casting the view to a TextView. CarJobTest does the same with Toyota, Camry, 2020 and "D 54321". The only parts that differ are make, model, year and plate. The emirate is Dubai in both.

So I'm moving the block into JobTestSupport as a static fillCar that takes the Activity and those four strings, with Dubai fixed inside it. A general helper that takes any list of pick-and-choose pairs would also work, but it would be harder to read and nothing needs that flexibility yet. Here the call replaces the block, and the choose and TextView imports drop out because nothing else in this file uses them. The click order and the values stay the same, so the save, returnResult and BookingSteps.settle steps after it should behave as before. No new test is needed. The existing job tests are the check, and they should still pass unchanged.